In the main art list, the cards after the inline ad rows show the wrong artwork. Some records appear twice and others never appear, and the error grows further down the list. Every record should appear exactly once, in order, around the ad rows.

In the main adapter's bind path for record rows (view type 1), the record is read with `records.get(i - i / 9)`. That subtracts one for every ninth position. The ad rows, though, sit at multiples of 11, which is probably decided in `getItemViewType`, so I still need to confirm it there. Positions 8 and 9 both resolve to `records.get(8)`, so that record repeats. The gap between the position and the record index then keeps widening, and records near the tail are likely never reached. The click listener receives the same wrong `record`, so tapping opens the wrong detail screen too.

The fix is to use the same stride as the ad placement: `i - i / 11`, one step back per ad row before the position. Position 12 then maps to record 11 and position 23 to record 21. I also need to check that `getItemCount` uses 11 and that the progress-bar row is handled. A test should check positions just before and after 11 and 22, confirm no record repeats, and confirm the last record row maps to `records.size() - 1`.